The profile screen has three faults. The Phone field is meant to hold the home number, but it shows the work phone, and saving copies its text into the work phone rather than the home number. A profile whose gender comes back empty from the server makes the screen fail as it opens. If the saved state is not in the state list, or the list has not loaded yet, tapping City also fails. Phone should show and save the home number. A missing gender should show as Male. City should do nothing until a state is known.

Today the fragment fills etPhone from getWorkPhone, and when etPhone is visible the save path writes its text back with setWorkPhone. A later block does the same for etWorkPhone, so when both fields are visible the etWorkPhone text wins and the Phone edit is lost. When only etPhone is visible, it overwrites the work phone. The home number is never loaded or saved, even though the field stands for R.array.HomePhoneNo. ProfileDetailModel has getHomeNumber but no setter. I want etPhone to read getHomeNumber and write through a new setHomeNumber on the model. That also makes the comment about ordering between the two WorkPhone writes obsolete, so it goes. I should still check whether the request that sends the profile includes HomeNumber, because otherwise the edit will not reach the server.

The gender check calls profileDetails.getGender().trim() directly, so a null gender throws before the radio group is set. The existing rule already treats anything other than "Female" as Male. Adding a null check in front of the equalsIgnoreCase keeps that rule and sends null to the Male branch. I could normalise gender in the model instead, but the fault is only in this check, and a local guard changes nothing else.

In the etCity click handler, the only guard is CityID != null. CityID starts at -1 and is only ever given an int, so that guard never blocks anything. The real danger is StatePosition, which stays null until the state list has loaded and matches the saved state, or until the user picks a state. StateCityList.get(StatePosition) with a null value then probably fails on unboxing. I will add StatePosition != null to the condition rather than replace the CityID check. That way no dialog opens until a state is known, and once a state is picked the city list opens as before.

A test should reseed the stub server with a null Gender and a state that is not in the list, such as Goa. It should then check that the screen opens, etState shows Goa, and the Male radio button is checked. Clicking City should open no new dialog. After picking Karnataka, picking Mysuru should fill the City field. A round trip of the Phone field through the home number would also be worth covering.